Many backend-backed Robolectric tests set up a logged-in user by repeating the same block: call loginByAccount on the repository, capture the UserInfo in an AtomicReference from a MyDisposableObserver, then wait until it is set. This copy-paste is noisy and easy to get subtly wrong. The tests need a single shared way to log in with an account and password before running.

Right now AiDeviceFragmentTest's setUp, and the same setup in EarphoneRecordFragmentTest, TabAiTransFragmentTest, AiMusicScreensTest, TransScreensTest, RecordTimersTest and the OSS tests, each build an AtomicReference<UserInfo> and subscribe an anonymous MyDisposableObserver to Injection.provideMyRepository().loginByAccount. onNext stores the user, then waitUntil polls for it. The logic is the same everywhere, with only the account string changing. I'll put one static login(account, password) on BackendTestSupport, since every one of these tests already creates a BackendTestSupport and uses its waitUntil. The helper should block until the repository reports a user, just as the inline code does.

In this file, once the inline block is gone, the AtomicReference and MyDisposableObserver imports can go. UserInfo and Injection stay, because I'd expect other code in the class still uses them. The order in setUp has to stay the same: support is created and AppHost.installProviders runs before login, and setPaid and updateTransTime run after it. Each of the other tests needs its leftover imports cleaned up the same way. The existing tests already check the logged-in behaviour, so if they still pass, the helper works.